The image request factory talks to Fresco through single-letter calls such as `c.d().c(uri)` and several overloaded `builder.a(...)` calls. Nobody can tell what they do, and they probably no longer line up with the Fresco API the rest of the image code is moving to. The factory should call Fresco's ordinary, named pipeline and request-builder methods. Cache eviction, resizing, postprocessing, decode config and priority must behave exactly as they do today.

Today the factory evicts the rewritten uri from the pipeline cache when the policy is `PreferIgnoreCache`. It then builds a request from that uri. It adds a resize only when `flags.sizeApplied` is false and both option dimensions are positive. It attaches the postprocessor only when no effect came from the URL. It builds decode options only for configs other than `ARGB_8888`, and it sets a priority when one is given. All of that goes through unclear names, and the overloaded `a` hides which setter is meant. So I resolve each call by its argument type. The `ResizeOptions` call becomes `setResizeOptions`, the postprocessor call becomes `setPostprocessor`, the decode-options call becomes `setImageDecodeOptions`, and the `Priority` call becomes `setRequestPriority`. The eviction goes through `Fresco.getImagePipeline().evictFromCache`, and the decode options through `ImageDecodeOptionsBuilder` with `setBitmapConfig` and `build`.

I keep the fully qualified names rather than adding imports, so the change stays inside these calls. The conditions and their order stay as they are, including eviction before the builder, because both work on the rewritten uri. The resize still passes `getHeight()` first and `getWidth()` second. Whether that order matches `ResizeOptions`' constructor still needs a separate look. The postprocessors handed in, such as `LruBitmapCache`, now extend `BasePostprocessor`, so they fit `setPostprocessor`.

A test should pin down several things:
- Eviction happens only under `PreferIgnoreCache`, and on the rewritten uri.
- No resize options appear when the URL carries a size or either dimension is non-positive.
- The postprocessor is absent when an effect was applied.
- Decode options appear only for configs other than `ARGB_8888`.
- Priority is left alone when null.